The PlatformXml serializer and deserializer both accept a DataTypeChanger, but nothing checks that it is honoured. A changer could be silently ignored on write, or on read, and no test would fail. I want a test for each direction. On write, a changed column type should appear in the column header. On read, the values should come out in the new type. A column turned into a file type should yield a temporary file holding the original bytes, and null should stay null.

Today the text format tests mostly check round trips such as miXmlRoundTrip through assertRoundTrip, which pass no type changer. PlatformXmlDataSerializer.writeData and PlatformXmlDataDeserializer.readData both accept a DataTypeChanger and an encoding, and that path goes unchecked. The change that matters is the one that alters output: a column read as one type is written as another, or the reverse. Converting numbers to strings and binary data to files are the two cases most likely to break.

I'll write one test that uses two anonymous changers. On the write side, idAsString maps the "id" column to type 2. I'll assert that the written XML holds the exact header text `<Column id="id" type="string" size="4"/>`. That pins the type name and the size that goes with the new type. On the read side, dataAsFile maps the "data" column to type 13. I'll read the same XML back and take data set 0. Column 1 of row 2 should then be the string "2", not a number, which shows the writer's conversion survived. Column 3 should report data type 13.

The file conversion has two edge cases. For row 0 the sample value in column 3 is probably null, and I'll assert that null stays null. For row 2 the cell should hold a path. I'll open that file, read its full length, and assert that the bytes are exactly {2, 10}, so the decoding really wrote the binary content. This needs imports for DataSet, DataTypeChanger, File and FileInputStream. No production code needs to change unless the test shows a gap.